When a mall (found) order is committed, the next screen gets bad data. A free order opens the order detail without knowing which order it is. A paid order passes the displayed total, currency symbol included, to payment instead of a number. Both screens need correct inputs.

After a successful create, the code branches on Global.totalprice. When it is 0, it sets Global.Tag to "isFound" and starts FoundOrderDetailActivity, but the intent carries no order_id, so the detail screen probably cannot load the order. Otherwise it starts the payment screen with order_id, dateline and from set to "found_order". The totalprice extra there is taken from mBottomTotalpriceTv's text, and the existing comment notes that this text includes the currency symbol, so it is not a number.

The fix is to put order_id on the free-order intent too, and to build totalprice from Global.totalprice as a plain string. Stripping the symbol from the label would tie payment to display formatting. The payment side probably parses the extra, so I should check how it reads it. Global cart state must still be cleared only after a successful create. A test should check that a zero-price mall order opens the detail for the right order id, and that a priced one reaches payment with a numeric total.